ClickUrlWebViewClient opens the ad's click URL whenever the network is up and the ad has a click mode. It should only do so when the server has confirmed the ad. It also still imports SdkUtils from a package that is being renamed.

Today shouldOverrideUrlLoading checks adBean.getClickMode() > 0 and then SdkUtils.isNetworkAvailable on the ad view's context. If the URL is empty, it falls back to adBean.getClickUrl() and handles the click. Nothing looks at the confirm flag on the ad view's retAdBean. So a click on an ad the server has not confirmed is still acted on. The fix is to add retAdBean.getConfirmFlag() == 1 to the same condition as the network check. Clicks then go through only when both hold. I also need to update the SdkUtils import to com.jalnotra.utils, to match the other classes now using that package.

Edge cases: retAdBean could be null on adView when a click arrives. I probably need to check where it is set before I trust the dereference. I should also check what the code after this condition does when the condition fails, because that path now covers unconfirmed ads too. A test should show that a click with confirm flag 1 and network available is handled. It should also show that a flag of 0, or any value other than 1, takes the same path as no network.